After the lock has been turned off, turning it back on with the home screen switch does not bring the lock service back, so the screen is not locked even though the switch says it is. Turning the lock on and then off again in the same visit also skips the usual turn-off flow. The switch should restart the lock service and keep the lock's state in step.

Today onCheckedChanged saves "isChecked" and, when switched on, only checks the draw-over-apps permission on API 23 and up. If no pattern exists, it sends the user to SetKnockLockActivity. A lock-off elsewhere stops the lock service, probably in the off branch or on resume, and nothing here starts it again, so a later switch-on leaves no service running. The off branch also decides between going through SetKnockLockActivity with isForDisable and a plain turn-off by looking at IsLockEnabled. That field holds whatever onCreate or onResume read, so a lock turned on during this visit still counts as off.

I'll call startService(serviceForeground) as soon as the switch turns on, before the permission checks, because the service is needed either way and starting an already running one does no harm. Where a pattern already exists, in both the API 23 and older branches, I'll set IsLockEnabled to true so a later switch-off takes the disable flow. I won't set it when the user is sent off to create a pattern, because that case is settled on return. I'll update the comment on the off branch to match. The test should store IsForDisable, allow overlays, switch on, then pause and resume so the switch falls back off and LockScreenService is stopped. Switching on again must start LockScreenService.